AppActivity has collected small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the JSON parse result, manual boxing and unboxing of process ids when the app exits, a throwaway local for the URI when opening a link, and a `newtop` variable that only copies `top` in the banner move and banner show code. I want these places tidied so they read naturally. The behaviour must stay exactly the same: the same bridge calls, the same processes killed, the same URL opened and the same ad geometry.

Each spot I'm cleaning up already does its job. In the JSON bridge handler, `a.a_2.a(data)` is cast to `e` before it goes into `jsonData`. In the exit path, pids are boxed with `Integer.valueOf(info.pid)` and read back with `intValue()`. The open-URL runnable puts `Uri.parse(url)` into `content_url` and uses it once. `moveBannerAd` and the method after it set `newtop = top` and then use `newtop` in place of `top` for the height and the ad call. None of these is a bug. They are just noise.

Dropping the cast on `a.a_2.a(data)` depends on what that method declares as its return type. I still need to check that it returns `e`, or a subtype of it, and not `Object`. If it doesn't, the assignment stops compiling. For the pid list, autoboxing gives the same result as calling `Integer.valueOf`. Unboxing in `pid != 0` and `killProcess(pid)` behaves the same as the explicit calls, and since every element comes from an int, none can be null. Inlining `Uri.parse(url)` keeps the order of calls the same.

The `newtop` alias is never changed after it is assigned, so putting `top` in its place gives the same `h = dm.heightPixels - top - bottom`. The arguments passed to `d.a` and `d.b` stay the same. The comments with the worked example (2400, 30, 150 → 2220) still hold, so they stay. I'm not going to pull the shared margin math of the two banner methods into a helper. That would be more than a readability pass and touches more code than I want to here. The `catch` that swallows exceptions in the exit block also stays as it is.

There is nothing new to test. What matters is that it compiles, above all the cast removal, and that behaviour doesn't change. A check on the banner geometry should confirm that with those example inputs, `d.a` and `d.b` still receive top 30 and height 2220. A manual run of the exit path and the URL opener is enough for those two.